When an ad view is given a shimmer loading layout and the ad then fails to show, the shimmer placeholder stays on screen forever. A failed load should leave the view empty, with the placeholder gone, so that users don't see a loader that never resolves.

Right now `d()` clears the view and inflates the shimmer layout straight into it with attachToRoot true, inside a runCatching. Then it calls `show()`. Nothing keeps a reference to what got inflated. On success the ad content probably replaces it. But when `AdController.notifyShowFail` runs, it only resets `loading` and notifies the listener, so the placeholder is left in place. I'll inflate with attachToRoot false, keep the resulting view in a field, add it myself, and expose a `clearShimmer()` that removes just that view and nulls the field. I could call `removeAllViews()` on failure, but that is blunter. It would also wipe anything else the view holds. Removing only the tracked view is narrower.

In the controller, I'll call `clearShimmer()` from `notifyShowFail` only when `shown` is false, so a failure after a successful show doesn't touch the displayed ad. If inflation throws, `shimmerView` stays null and clearing does nothing. The Robolectric test should call `d()` with a shimmer layout. It should check that the view has one child right after the call and that it ends empty once the missing-config failure is reported.